The "delete every payment card" step exists only inline, as the fallback branch of PaymentCardAndPasswordLambda. The sync handler needs the same delete on failure and before saving freshly loaded cards. The clearing should be reusable so every caller shares one implementation.

Today the else branch of PaymentCardAndPasswordLambda.invoke prepares "DELETE FROM `payment_card`" on the DbConnection. It steps it once and closes the statement in a finally block, so the statement is released even if the delete throws, and then it yields Unit. Nothing outside this lambda can reach that logic. SyncResultHandler now needs exactly this delete, both in its failure path and as the first step of writing synced cards. I am moving the body, unchanged, into a standalone (DbConnection) -> Unit query next to PaymentCardsQuery. The else branch then just invokes it, the same way case 28 delegates to PaymentCardsQuery.

The lambda still returns Unit in the else case, because the query's invoke returns Unit. Callers should see no difference. An empty table must stay a non-error. A test should confirm that the fallback case empties payment_card, succeeds on an empty table, and closes the statement even when step throws.